The real-name notice dialog reads the face-verification token from the user cache through a generic cache value helper. The cache extensions are being consolidated, and this dialog should read the token as a string so the verification screen gets a consistent "needFaceVerify" extra. The dialog's behaviour should stay the same.

Today RealNameNoticeDialog builds the verification intent and puts the extra "needFaceVerify" using userCache.getValue("user_center_face_token"). That helper comes from an import of com.bz.zh.cache.getValue. Elsewhere the cache and extension helpers are being reshaped. BackClickAction is dropping its import of com.bz.zh.cache.getString, and other files are moving to renamed or member-style calls. So this loose cache helper should go too, and the value should be read directly as a string. I call userCache.getString with the same key and remove the getValue import.

I still need to check that userCache's type has a getString member. I also need to see what it returns when the key is missing, because the extra's type may change from whatever getValue returned to a String or a nullable String. The receiving activity probably reads "needFaceVerify" with a typed getter, so that side needs a look as well. A test should pin down that the extra carries the cached token string when it is present, and what it carries when the key is absent. The flow of starting verification and then dismissing stays as it is.